Several methods on the battle item panel have names that say nothing true about what they do. The one that builds and places the bottom button sounds like a scroll clamp. The item getter sounds like a parent notification. The per-frame status update sounds like resource cleanup. Other screens share the same misleading names with unrelated meanings. Anyone reading the hero summon page or debugging slot status has to open each method to learn what it does. The methods should carry names that match their behaviour, with no change in behaviour.

Today clampScrollX(int id) creates a Button2 at half the panel width and five pixels above the bottom, sets its z anchor to 33, picks a label by id and returns it. The status switch then decides whether it is touchable. notifyParent() just returns this.item. releaseResources() returns early when item is null and otherwise, per its comment, sends a status command once per item. None of these names describes that. The same names also appear on ItemListDialog, ConfirmDialog and the tab dialog, where they do unrelated things, so searching for a name finds a mix of unrelated methods.

I am renaming each method in this class to match its behaviour rather than adding comments. Comments would not fix a search that finds unrelated methods across classes. A shared interface would be wrong because the methods do different things in each class. The renames must be carried into callers. HeroSummonPage calls the item getter in getSlotItem() and the status update on the slot item, and those calls have to change. Other callers probably exist elsewhere and need a search. Before renaming, I still need to check whether ListenableWidget or any interface declares notifyParent or releaseResources. If one does, the old method is an override, and renaming it would silently change dispatch.

Behaviour must stay identical, so a test should pin it down. The getter returns the same item. The bottom button keeps its position, z anchor and touchable state for each status and mode. The status command is still sent only once per item, and not at all when the item is null.